The Robolectric job tests keep separate copies of the same small helpers. BrowseJobsTest privately opens a main-screen tab, reads a TextView's text, taps a view the way a user would, and waits for the next activity to start. AccountJobsTest and InvestJobsTest reimplement parts of this with their own Mine-tab lookup, inline wait-then-next code and request plumbing. I want each helper to exist once, shared by every test class, so the copies stop drifting apart and new tests can use them directly.

Today BrowseJobsTest holds, among others, these four private static helpers. `tab` clicks the bottom button for tab `index`, picking from the General or CG id arrays depending on `cg`. It then looks up the matching ViewPager and returns the view of that pager's fragment. `text` reads a TextView by id. `tap` idles the main looper for 1100 ms before `performClick`, because the app lets only one tap a second through. `started` waits until the activity has a started activity pending, then hands off to `next`. AccountJobsTest has its own `mine()`, which is the same as the General-edition `tab(main, false, 3)`. It also writes out the waitUntil-plus-next pattern by hand after changing a password.

I am moving these into AppTestSupport as protected statics and deleting the private copies. I am not making BrowseJobsTest the owner that other classes borrow from, because the base class is already where `waitUntil`, `next` and `click` live. `started` becomes a protected static there. `tab` probably goes there as well, since AccountJobsTest is switching to call it, and `text` and `tap` probably move with it. The signatures must stay exactly the same so that every existing call in BrowseJobsTest still resolves without edits. Once the bodies leave, some imports in BrowseJobsTest, such as Looper or TextView, may no longer be used; that needs a look. In the base class I am also raising `waitUntil`'s budget from 500 to 1500 idle steps of 100 ms, since some screens start only after a request or a delay.

Nothing here is meant to change behaviour, so the existing browse, account and invest tests are the check. They should compile against the shared helpers and pass as before. Taps must still wait past the one-second guard. The CG and General editions must still resolve to their own tab ids and pagers.